The Live feed tab of Gameweek Live is backed by a class named GameweekPlayersFragment, which talks to a squad view and presenter. The name says "players" when the tab shows live events. That misleads anyone reading or testing the tab. The class and its collaborators should be named for the live feed, with no change in behaviour.

Today NorriZoFragment builds its pager tabs as NorriZoTeamFragment, LiveStatsFragment, GameweekPlayersFragment and VellaRioFragment. The third one is documented as the live feed: stored live events, newest first, with pull to refresh. Yet it implements SquadView and takes a SquadPresenter. Its view callbacks are also misnamed: showContent shows a no-network toast, and hasLiveData returns the refreshing flag. The test already filters for this fragment under a "Live feed" tab. Renaming the class to LiveFeedFragment, and the view methods to showNetworkError and isRefreshing, makes each name say what the code does.

A plain rename is the right fit, not a wrapper or alias. BaseHiltFragment, ComponentInjector, ComponentProvider, FragmentModule and FieldInjector all cast to or take this exact class, and DaggerAppComponent injects it by type. So each of these needs to follow in step, or the cast in onAttach breaks. The presenter becomes LiveFeedPresenter with the same constructor argument order, because that comment warns that the order differs between presenters. In this host I only swap the import and the newInstance call. The test should check that the Live feed tab resolves to a LiveFeedFragment and still lists the events.